The clock screen checks the weekday for its Saturday-blue and Sunday-red colouring against bare numbers 6 and 7. Readers have to know Joda's Monday-first numbering to follow it, and a comment is all that explains it. Make these checks self-describing, with the colouring behaviour left unchanged.

In TableClockActivity, the update that sets lunarDateText and lunarImage also reads nowTime.getDayOfWeek(). It colours dayOfWeekText blue when the day equals 6, red when it equals 7, and black otherwise. Only the Korean comments tell the reader that 6 is Saturday and 7 is Sunday. Someone used to java.util.Calendar, where Sunday is 1, could easily misread it or "fix" it wrongly. Joda already publishes named values for these days in DateTimeConstants, so I'll compare against SATURDAY and SUNDAY and add that import. I'll do the same across the other screens that do this colouring, such as MainFragment, the home widget and the notification service, so they stay consistent.

Behaviour stays identical, because SATURDAY is 6 and SUNDAY is 7 in Joda. The black fallback for weekdays doesn't change. A test should pin a known Saturday to blue, a Sunday to red, and a weekday such as Monday to black.